The base graph view holder for the BBAPH election list is declared final, so no specialised view holder can inherit its graph-rendering behaviour. Other code needs to subclass it, the same way as the equivalent holder in the BBAH election screen. That avoids duplicating the rendering logic.

NavBBAPHElectionBaseGraphViewHolder is a plain Kotlin class extending RecyclerView.ViewHolder. It takes the item view and a NavBBAPHElectionAdapter.OnStringRequestedListener, and Kotlin classes are final by default. Any attempt to derive a specialised graph holder from it fails to compile. The sibling NavBBAHElectionBaseGraphViewHolder has the same limitation, and NavBBAPHMapDetailPartiesViewHolder is internal, which probably restricts where it can be used. The fix is to mark the class open. The alternatives are composition or copying the class, and both would duplicate the graph logic that the name "Base" suggests is meant to be shared. I am only opening the class, not its members. Subclasses can reuse what it does, but its functions stay non-overridable until someone actually needs that.

The constructor keeps stringsListener private, so subclasses cannot read it directly. I still need to check whether any subclass needs it. The TAG in the companion points at NavBBAPHElectionBaseDetailViewHolder rather than this class. That is odd, but it is out of scope here. The BBAH counterpart gets the same opening, and the map holder loses its internal modifier. A compile-level check that a subclass builds and binds correctly is the meaningful test.